The studio detail binding is hard to read and easy to break because its local variable names don't describe what they hold. The variable fed from the brief introduction is named after a phone, the slogan after a post, the studio name after a "target field", and the top employee's name after a nickname. Anyone changing which field goes to which view can easily get the wiring wrong. I want each local named after the value it actually reads, with the text every view displays staying exactly as it is today. Similar misnaming in other item bindings should be cleaned up the same way.

Right now the binding method declares a group of String locals and fills them from the detail's GhmsStudio and GhmsTopEmployee when those aren't null. It then pushes them into the views through TextViewBindingAdapter.setText. The wiring itself is consistent, but the names are not. directorNamePhone holds getBriefIntroduction(), directorNamePost holds getSlogan(), directorNametargetField holds getStudioName(), and topEmployeeNameTextNickName holds getEmployeeName(). So reading the setText calls, you would think dateText shows a phone number and phoneText shows a "target field". What they actually show is the brief introduction and the studio name.

The fix is a plain rename. Each local takes the name of its getter: briefIntroduction, slogan, studioName and topEmployeeNameTextEmployeeName. That keeps the last one in the same style as its neighbours, such as dutyTextDuty, which pair the target view with the property. I thought about renaming the view fields too, since timeText, dateText and phoneText also don't match their content. But those names probably come from the layout, so renaming them means touching the layout and everything that refers to those views. That is outside this cleanup, and whether those views are meant to show these fields still needs a separate look. I'm also leaving alone the names that already say what they hold, such as studioHonor, studioMailTextEmail and studioPhoneTextPhone.

Behaviour must not move at all. Each setText call has to receive the same getter result as before: timeText the slogan, dateText the brief introduction, phoneText the studio name, emailText the honor, and topEmployeeNameText the employee name. The null handling stays as it is. A null detail, studio or top employee leaves the matching locals null, and the existing comment says those nulls are pushed into the views. Those views still get null after the rename. The setText calls stay under the same dirty-flag check as the reads, so nothing changes about when they run.

The same kind of misnaming shows up in other bindings, and I'll fix them in the same spirit. In AwardItemBinding, itemBackground holds the card name. In PresentItemBinding, presentLabel holds the size and also shadows the presentLabel view field. In NewsArticleBinding7, a long banner-label name holds the channel name. In PersonRankItemBinding4, nameStr holds the department name and header holds the user name. In BookStoreClassifyItemBinding, URL holds the hot URL, and its comment should follow the rename. None of these renames should change what reaches any view. When I rename PersonRankItemBinding4, I have to update every branch that assigns the user name, including the else branches that set it to null.

A test should bind a studio detail with distinct values in every field and check that each view shows exactly the field it showed before the rename. It should also bind a detail with a null studio and a null top employee and check that those views get null, so the rename is proven to be purely cosmetic.